The query-node classes have opaque names: EntryNode, ListNode, VarargListNode, PropertyNode and TextNode do not tell a reader what condition they express. JobRunner's job-result lookup, and every other persistency query, should be written with node types whose names state the comparison or combination they stand for. That way queries read correctly at a glance.

In loadJobResults, JobRunner calls getPersistency().find for SessionJobResult with a ListNode wrapping two EntryNode conditions. One condition is on sessionId, the other on windowId, which comes from the screen's sessionId. Both have to hold. The names hide this. EntryNode means "field equals value" and ListNode means "all of these". Elsewhere PropertyNode is used as a validUntil greater-than check, TextNode as an is-null check, and VarargListNode as an "any of". So the node types are being renamed to EqualsNode, AndNode, OrNode, GreaterThanNode and IsNullNode rather than just documented. A comment would not help at each call site.

For this file the job is only swapping the imports and the two node types. The query's meaning, and the componentId keying into the map, should stay the same. Every other caller across the project has to move in the same step, including RemoteDocumentLoader's list-based AndNode constructor. It is probably worth checking that nothing still refers to the old names. A test should confirm that results match both sessionId and windowId, and that rows from another window are excluded.